The address-confirmation code in AddressSecondStepPresenter is hard to follow. The geocoding chain's mappers are named only by step numbers, and the store-colour runnable has a generic name that could be confused with others. Give these helpers names that say what each does. Behaviour should stay exactly the same, so the search flow reads on its own.

Today the presenter's autocomplete chain maps through ConfirmAddressStep2 and Step3 between the autocomplete and the place-by-id lookup, and through Step5 and Step6 after it. Their doc comments show what each really does. Step2 fails the search when autocomplete did not succeed, and Step3 copies the predictions out of their buffer and releases it. Step5 fails when the place lookup did not succeed, and Step6 turns the place into a LatLng. The numbers hide all of that, and the gap where step 4 would be, the flatMap to PlaceByIdObservable, suggests something is missing. I'm renaming each class after its job: AutocompleteStatusMapper, PredictionBufferToListMapper, PlaceStatusMapper and PlaceToLatLngMapper. Each keeps its INSTANCE singleton and private constructor, so the call sites only swap names.

StoreRunnable gets the same treatment. It becomes AddressSecondStepPresenterStoreRunnable, following the naming already used by ItemOptionsPresenter's runnables, and its qualified this@ reference has to follow the rename. Any other references to the old names still need a look. The change should be behaviour-neutral, so existing tests of the address search should pass unchanged. A quick check that the chain still emits a LatLng, and errors on a failed status, would confirm that.